The profile screen's presenter and its contract no longer agree. The contract still describes an edit-profile screen: nickname, birthday and sex updates with a single update-result callback. The presenter actually loads and shows someone's profile: user info, fans and focus counts, active value, follow state, job label, and real-name and party-member status. As a result the presenter calls view methods the contract doesn't declare, and the module won't build. The contract should describe what this screen really does. It should also use the same wording as the "我的" tab (fans, focus, active value), so both screens can be read side by side.

The presenter runs a set of independent requests and pushes each result to the view. The fans total goes out through updateFansCount(total, 0), and follow and unfollow adjust it with (0, 1) and (0, -1). The score goes through showScore, the follow state through showFollowState with "0" or "1", and the job through showJob. The verify status goes through showVerifyStatus, and the party status through showPartyMember. It also overrides subscribe and unsubscribe from its base interface. The contract's View2, by contrast, declares onUpdateResult, onDateSelected, onSexChanged, showHeadImg and similar methods. Its Presenter lists updateNickname, updateMobile and so on. None of that matches, so the presenter can't compile against it.

I could go the other way and make the presenter implement the update methods. But nothing here edits a profile; every request except follow and unfollow is a read. So the contract is what's wrong. I'll rewrite it around the load calls: loadUserInfo, loadFocusCount, loadFansCount, loadScore, checkFollow, follow, unfollow, loadJobs, loadVerifyStatus, loadPartyMember. On the view side I'll borrow the vocabulary MenuContract uses, with showFansCount, showFocusCount and showActiveValue. The rest become showFocusState, showLabel, showAuthStatus and showPartyStatus. After that, the presenter work is renaming its call sites. The subscribe/unsubscribe overrides become load and release; I still need to confirm that Loadable declares exactly those, because the @Override annotations depend on it. I also need to check that the presenter's own public methods match the new Presenter signatures. For loadVerifyStatus there is now a thin wrapper on AuthenApi that delegates to loadAuthen, and that should be the one it calls.

The semantics have to survive the renames unchanged. showFansCount keeps the (count, flag) shape. The contract doc says flag 0 means "set to count" and 1 or -1 means increment or decrement, which matches what the presenter already passes. The focus state stays a string, and the contract notes that "1" and "2" both mean followed, so the view must not treat only "1" as followed. The score is shown only when errCode is 0, the response is non-empty, and a view is attached. The auth status is shown only when the response contains "verifyStatus". The party status is parsed with Integer.parseInt inside a catch, so a missing or non-numeric value silently skips the view call. On a failed follow the presenter still resets the state to "0", on a failed unfollow back to "1", and in both cases it toasts the error.

Every implementer of View2 and every caller of the old method names has to move too. That probably means the profile activity or fragment that implements View2, plus any other screen still bound to the edit-profile contract. That edit screen likely needs its own contract now, which is worth checking before the old one disappears. The FocusEvent posts after follow and unfollow don't depend on the view, so their subscribers are unaffected.

A test should use a fake View2 that records calls, with stubbed API responses. Loading the fans count should produce showFansCount(total, 0). A successful follow should produce showFansCount(0, 1) then showFocusState("1"), and a failed one showFocusState("0"). Unfollow should mirror that with -1, "0" and "1". A verify response without the key, or a party-member value that doesn't parse, should produce no view call. A detached view must not cause a crash.